When a user logs out while a persona home page request is still in flight, its response can come back later and land in the cached persona data. The next account to log in might then see the previous account's persona home data. Responses to requests sent before a logout should be ignored.

Right now `loginOut` calls `onDestroy` and clears and nulls `personaHomeMap`. The `onSuccess` callback that `requestData` passes to `RequestManager.requestPersonaHome` recreates the map if it is null and then goes on to use the response. So a reply that arrives after logout brings back a cache that holds the old account's data. Clearing the map at logout doesn't help, because the late callback simply rebuilds it. The same is probably true of anything else the callback goes on to touch, such as the result callback, which still needs a look.

I'll keep a static counter, `loginGeneration`, and bump it in `loginOut`. `requestData` captures the counter's value when it sends the request, and `onSuccess` returns early if the value has changed. Comparing friend ids wouldn't work, since the new account could open the same friend. Trying to cancel the request depends on what `RequestManager` offers, which I haven't checked. This approach lives entirely in this class. `onSuccess` still calls super before the check. A test should fire a request, call `loginOut`, then deliver the success response, and assert that `personaHomeMap` stays null.